On the watch-list edit screen, the toolbar back icon saves the edited order and removals, but the system back button or gesture leaves without saving them, so the edits are silently lost. System back should save the edits just as the toolbar back icon does.

Right now the toolbar back handler in MyWatchListRemoveActivity calls presenter.updateSymbols with myPageListEditAdapter.getSymbols(), then sets RESULT_OK with an empty Intent, then finishes. The comment there says this is so leaving doesn't drop edits. The activity doesn't override onBackPressed, so system back falls through to BaseActivity's default. That probably just finishes, with no save and no result. I'll override onBackPressed to run the same three steps. I won't call super, because it would finish again and might set a different result. Meanwhile, SymbolSearchActivity's factory is being renamed from newIntent to createIntent across callers, so the toolbar search icon here needs updating too.

I considered an OnBackPressedCallback. But the rest of the screen uses plain overrides, and a direct override is the smallest matching fix. Duplicating three lines is acceptable, though folding both paths into one helper would be tidier. A test should check that system back calls updateSymbols with the adapter's current list, including reordering and removals. It should also check that RESULT_OK is returned and the activity finishes exactly once.